On the chapter reader, tapping pause stops the speech but leaves the pause button showing. Swiping to another page stops the speech the same way and also leaves the controls wrong, so the reader cannot tell that playback has ended. Play should come back whenever speech ends: on completion, on pause, or on a swipe. Separately, when the interstitial on back cannot be shown, nothing happens and the user is stuck on the screen. The screen should close whether or not the ad shows.

Today the pause button's click listener only calls speech.stop(), and onPageScrollStateChanged does the same. The play/pause swap back to play seems to happen only through the utterance-completed path. The existing test asserts that play returns only after idling the main looper following a pause, which probably hides the gap. I plan to set playButton to VISIBLE and pauseButton to GONE right after speech.stop() in both listeners. That way the controls are correct immediately and do not depend on a callback that a stop may never trigger. On older APIs, new Locale("hi-IN") builds a locale whose language is "hi-in" rather than Hindi with the India region, so I'll switch it to new Locale("hi", "IN") and fix the comment.

For ads, onAdFailedToShowFullScreenContent is empty in both ViewPagerActivity and ViewPagerMessageActivity, so a back press that tries to show an ad leads nowhere. In the failure callback I'll set interstitialAd to null and call onBackPressed(). I probably want to clear the ad first so the second back press does not try to show the same broken ad again and loop. It should fall through to the normal finish path, though I still need to check that onBackPressed takes that branch when the ad is null.

The tests need to cover three cases. The first is completion after idling the looper. The second is play then pause, asserting speech is stopped and play is shown with no idle. The third is play then pager.beginFakeDrag(), asserting the same. For ads, a helper in Launcher can reach the private interstitialAd field by reflection and fire onAdFailedToShowFullScreenContent with a new AdError. The test then asserts that the activity is finishing, and it should do this for both activities.